The contact editing screen works, but its code is hard to read in several places. The adapter method that returns the "Custom" type index has a misspelled name. The click listeners for adding an instant-messaging row and a category row have names that do not match the other add-row listeners. The row built inside each add-row handler is a throwaway-named variable, and so are the builder and dialog for the custom type label. I want clearer, consistent names throughout, with no change in behaviour, so the screen is easier to maintain and review.

Each "add" button on the contact detail screen has an inner listener class. Each one posts a runnable that makes the button visible again, inflates a new row through getContactItemView, wires up the spinner or title hint, attaches a delete listener and adds the row to the matching holder layout. In every one of these runnables, and in the relationship handler near the top, the new row is held in a local called view2. That name says nothing, and it sits right next to the outer view parameter, which is the button itself. Mixing the two up would be an easy mistake. I'll call the row newRow everywhere so it clearly reads as a different thing from view.

Two of the listener classes are named differently from their role. InstantMessagesClass and AddCategoryClass read like data holders, not click handlers. I'll rename them AddImClick and AddCategoryClick, along with their package-private constructors and the two setOnClickListener calls that create them. I'm not touching the other add-row listeners. This pass only fixes the two names that stand out, and the visible call sites use just these two.

ContactTypeAdapter exposes getCustomPosion, which is a misspelling of getCustomPosition. It is called in two places: the spinner's item-selected listener, which compares pos against it to decide whether to open the custom-label dialog, and the dialog's cancel handler, which only reverts the spinner when the remembered selection is not the custom position. I'll fix the method name and both callers. Because the method and both inner classes are public, I need to check the rest of the project for any outside reference before renaming. If I find one, it has to be updated as well, or the build breaks.

In setCustomItem the builder is named cdb and the dialog cdbb, which is close to unreadable. I'll rename them customTypeBuilder and customTypeDialog. The dialog is captured by the anonymous TextWatcher inside afterTextChanged, which enables or disables the positive button depending on whether the edit text is empty. The renamed local is still assigned once, so it stays effectively final and the capture still compiles. The order matters and stays as it is: create, then show, then getButton(BUTTON_POSITIVE).setEnabled(false). As the existing comment says, getButton returns null before show.

I'm not changing any logic. The spinner indices passed to ContactTypeAdapter (8, 3, 14), the use of telephone_type_array[8] as the dialog title, the cancel-path condition and the delete prompts all stay exactly as they are. A rename-only pass is easier to review when the semantics are left completely alone, even where some of them look questionable.

For verification, the main signal is that the project compiles with no remaining references to the old names. After that, a quick check on the screen should confirm that each add button still appends a correctly hinted row to the right holder. Choosing Custom should still open the label dialog with Done disabled until text is typed, and cancelling should still revert the spinner only when the stored selection is a fixed type. If there is an instrumented test around the adapter, it should call getCustomPosition and expect the same index that was passed to the constructor.